In the side menu, the vibration switch does not show the saved setting when the menu opens: vibration is on by default, yet the switch looks off, so turning it off takes two taps. Also, after switching between 5 and 10 bands from the menu, the menu's preset display is not brought up to date. The switch should match the stored state, and one tap should change it.

When the view is set up, MenuFragment seeds only binding.soundSwitch.isShow, from AppUtils.isSoundEnabled. binding.vibrationSwitch is never seeded. Because these switches do not toggle themselves and only change when the fragment sets them, the vibration switch starts off even though "is_vibration" in the "setting_preference" shared preferences defaults to true. I read that same key and default when seeding the switch, so it agrees with what the vibration click handler writes. I use a direct lookup rather than a new AppUtils helper to keep the change small. If the context is null, nothing is seeded, as before.

The sound/band click sends the ten-band broadcast and calls menuCallBack.onSoundClick, but the menu never refreshes its presets afterwards. I call refreshPresets() after the callback. I still need to confirm that it reads the new band count and redraws the presets for it. The tests should check three things: the vibration switch starts on and one tap turns it off; repeated taps on one open drawer flip from 10 to 5 to 10 bands; and isChangedTen tracks the service after each tap.